In the banner-loading code of StickerDownloadListFragment, the second lookup uses the locals pres2, activity2 and category2. These numbered names say nothing about their role and are easy to confuse with the first set. I want them renamed to say what they hold, with no change in behavior.

Right now the banner setup fetches image URLs using activity and category. It then repeats the pattern for the set-id lookup with pres2, activity2 and category2, and passes the latter two into PlusResponseHandler.getBannerSetIds. The "2" suffix hints at a duplicate rather than a purpose. A reader has to trace the code to learn that this block exists to get set ids. The same cleanup is going on elsewhere, where names like member2, group2, exception2 and timeD1 are being replaced.

I could fold the duplicates into the first activity and category values, since both read hostActivity and categoryId. That would change the structure, though, and I want a pure rename. So I name them setIdHandler, setIdActivity and setIdCategory, which keeps each call and each !! assertion exactly as it is. The result of getSecondaryInstance still goes unused after the rename. The banner count still comes only from the number of image URLs. Nothing new needs a test. It is enough that the code compiles and banners still load.